Shutting down the blacklist manager does not stop everything it started. Once a host has been blacklisted, the scheduler that handles blacklist tasks keeps non-daemon threads running, so an application that calls the shutdown still cannot exit; our example program needs System.exit to end. Shutdown should stop all of the manager's threads so the JVM can exit normally. Separately, a monitored host whose account has no password is always treated as a failed connection attempt and never recovers. A missing password should be treated as an empty one, and only a missing user should count as a failure.

Today `Executor` is an instance field. `connMonitor` creates its own pool, and so does the separate running instance that the static block hands to `ConnectionMonitorThreadExcecutorService`. The comment says `BlackListTask` and its rescheduling use the running instance's pool. Shutdown only calls `shutdownNow` on the monitor service, so that scheduler is never stopped and its non-daemon threads keep the JVM alive. I want to make `Executor` static, so there is one pool shared by every instance, and call `Executor.shutdownNow()` right after the monitor service shuts down. I could try to reach the running instance's field from shutdown instead, but nothing keeps a reference to that instance. A single static pool also stops each instance from creating a pool of its own. After this change, the example program can drop System.exit, and its comment should say that shutdown stops the scheduler as well.

While I'm in the shutdown path: `consistentClassLoaders` dereferences `threadRef` without checking it. If `threadRef` is null, I'll use a null loader instead of throwing an NPE. I still need to check how the comparison that follows treats null.

For the connection check, `Properties.setProperty` throws an NPE on a null value. A missing password therefore fails in the same way as a missing user, and the attempt is caught as a failure. I'll use `getProperty("password", "")` so that a missing password means an empty one, and leave the missing-user case failing as it does now. The comment needs updating to match.

The tests should pin down both fixes. ShutdownTest should blacklist a dead host so the scheduler actually starts. After the unchecked shutdown, it should check that no non-daemon thread other than the test's own thread is still alive. BlackListManagerTest should register a passwordless account with no password property and expect it to leave the monitor list without being blacklisted. Its helpers need to be package-visible so ShutdownTest can reuse them.